The cached-data loaders in TimelineDataSource hand their disk reads to a scheduler obtained through an unclear single-letter call, Schedulers.e(). Readers cannot tell from the code which thread pool the reads run on, or that it is meant to be the I/O pool. I want these calls to name the I/O scheduler plainly. They should keep the same behavior, and they should match how the view models elsewhere in the app now describe their scheduling.

Each of the six cached loaders follows the same shape. loadCachedLikeHistory, loadViewHistory, loadCachedBanner, loadCachedBrowseHistory, loadCachedPersonalizedItems and loadCachedFollowingItems wrap a synchronous read in Single.a. They pass Schedulers.e() to .b and map errors in .c, and .a converts the result to an Observable. The scheduler argument is not the only hard-to-read part, since .b, .c and .a are single letters too. Nothing says e() is the I/O pool, except that these are file reads and that SignInViewModel and HomeFilterViewModel use the same call next to a main-thread observe. In those view models the same cleanup is renaming the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscriptions.add/clear. So I'm replacing each Schedulers.e() with Schedulers.io() so the intent is readable.

I'm limiting this to the scheduler argument. The surrounding .b, .c and .a calls on Single stay as they are. Renaming them means confirming what each one maps to on Single, and I haven't checked that, so they can wait. The error handlers and return types don't change. The main risk is that io() doesn't resolve to the same pool e() did. That needs a build check and a quick look at the Schedulers class. A test should confirm that each cached loader still runs its read off the calling thread and still emits the fallback value from its error handler when the read throws.